The "page after a failed one" check is copied word for word into the wallet bill-list test and the browsing collection-list test. The same reflective banner-image reader is also duplicated in two test classes. The maintainer wants one shared version of each, so that later fixes to these checks only need making once and the test classes stay short.

In WalletJobsTest the bill test runs the whole sequence inline. It casts R.id.list_bill to a PullToRefreshListView and pulls down until ten rows show. It selects row 9, then pulls up inside AppRun.offline and waits for refreshing to stop. A final pull-up must bring the count to 11. BrowsingJobsTest repeats this on R.id.list_collect. I am moving the sequence into AppRun, taking an Activity and a view id, next to the pull, offline and waitUntil helpers it already uses. Inside the helper I type the view as PullToRefreshBase<?>, since only pull and isRefreshing are needed and the concrete list class doesn't matter.

BrowsingJobsTest and EntranceActivityTest each carry a private bannerImages that reads Banner's "images" field by reflection. One shared AppRun.bannerImages built on ReflectionHelpers.getField replaces both. After that the PullToRefreshListView imports are unused, along with BrowsingJobsTest's Banner and Field imports, and I remove them. Nothing changes in behaviour, so a passing run of both paging tests and the banner tests, all unchanged, is the check.